When a deduction or coupon is selected in the charge view, the decision whether the current payment row is the platform-coin row is written out twice, once for each branch. The two copies can drift apart. The check should live in one place, and the displayed amounts and units should stay exactly as they are today.

In the method that takes the selected deduction infos, `cid` is reset right after the infos are added to `deductionInfos`. Then one of two paths runs: one for a non-empty deduction list and one for an empty list. Each path repeats the same test: `charge_channels` is non-null and `charge_channels.get(selectedId).channelId == 1`. That test picks between showing `values` (and `tvprice` in the first path) in 平台币, at ten coins per currency unit, or in 元. The explanatory comment sits only on the first copy. If someone later edits one condition, the two paths would label the same row differently.

I'll compute the result once into a local boolean right after `cid` is reset, move the comment next to it, and have both branches read it. One ordering point needs a look. Today the first path evaluates the test after `setMoneyData`, so I should confirm that method does not change `selectedId` or `charge_channels`. Probably it doesn't. Null handling is unchanged because the null guard still comes first. A test should select a coupon, and then clear it, on both a coin channel and a regular channel, and check the text and unit shown each time.